Reading a setting can crash the app with a ClassCastException. Many hidden preference keys resolve to the same empty-string key, so a value saved as one type is later read as another. A mismatched read should quietly return the caller's default value instead of crashing, so the settings screens and startup stay usable.

Right now every getter in PreferenceStore (getBoolean, getFloat, getInt, getLong, getString) passes straight through to SharedPreferences. SharedPreferences throws ClassCastException when the value stored under a key has a different type from the one asked for. The app's hidden keys all come out as "", because the key helper just returns its first argument, for reasons that are unclear. So a boolean, an int and a string can all land on the same entry, and whichever getter runs after a write of another type crashes. Giving each setting its own real key would be the deeper fix. But it would change where existing data lives, and every call site would still need a look, so I'm not doing that here.

Instead I'll add one private inline helper, read, that runs the lookup and returns defaultValue on ClassCastException, and wrap each getter in it. getString keeps its existing "" fallback when the stored value is null. The writers stay as they are, so the last write of any type still wins on the shared key. A test should store an int under "" and check that getBoolean and getString return their defaults. It should also check that reading with the matching type still returns the stored value.